The fans list adapter has fallen out of step with the shared helper utilities. The pixel conversion, number rounding and authentication-badge helpers are now called as plain functions that take the value as an argument, rather than being invoked on the value, and the other list adapters already use them that way. This adapter still uses the old calling form, so it stops building. I want the fans rows to render exactly as they do today: avatar corner radius, real-person and real-photo badges, and the metre or kilometre distance text. Only the way the helpers are called should change.

In `convert`, FansAdapter calls four helpers as if they were members of their values. The avatar radius is `5f.dp2px()`. The badges are `it.setShowImgReal(view)` and `it.setShowRealPersonAuth(view)` inside the null-guarded `let` blocks. The distance is `item.distance!!.getTwo()`, and the kilometre string is `(twem / 1000).getTwo(1, 1)`. The sibling adapters, such as OneKeyLikeAdapter and CommentAdapter, move to passing the receiver as the first argument, for example `dp2px(5f)` and `setShowRealPersonAuth(value, view)`. The new FriendAdapter and ConversationMessageAdapter import these helpers as plain functions from the ext packages. So the helpers are probably no longer extensions, and this file has to follow.

The fix is mechanical. Each call keeps its value, now passed as the leading argument, and keeps its remaining arguments in the same order. The `1, 1` after `twem / 1000` has to stay in the same positions, or the kilometre rounding would quietly change. I am deliberately not restructuring anything else. `item.distance!!` still throws on a null distance. The distance branch still runs only when the cached `userInfo?.anchor == false`. The branches stay as they are: metres for values strictly between 0 and 1000, an empty string for exactly -1.0, and kilometres otherwise, including 0. The badge calls stay inside their `?.let` blocks, so null flags still skip them. The imports at the top of the file probably need adjusting to the helpers' new locations, so that still needs a look.

A test should fix the rendered output rather than the calls. A distance of 350 should give "350m", 0 should fall into the km branch, and -1.0 should give no distance text. The kilometre value should be rounded the same way as before. The avatar should load with the same 5dp radius. Both badges should be set when their flags are present and left alone when they are null.